Code that works with components through the shared base type cannot reach a component's node, parser or render. Only the generic component subclass holds them. Callers also have to cast item lists to their own Item2 subtype by hand. The base component should expose this state directly, and item lists should come back typed.

Today ComponentNode holds the page context, the item list, the type and the index. The node, parser and render fields live only on GenericComponent. Any other subclass of ComponentNode, or any base-class logic that needs them, has no way in. I am moving mNode, mParser and mRender up into ComponentNode with the same protected visibility and types, and deleting them from GenericComponent so they are not declared twice. GenericComponent's uses should still resolve through inheritance, but I still need to check other subclasses for their own fields with these names, which would now hide the inherited ones.

getItems currently returns List<Item2>. I am making it generic, returning List<T> for any T that extends Item2. The AdapterFactory interface has to carry the same signature. Inside, the method does an unchecked cast of mItems. That cast is not checked at runtime, so a caller who asks for the wrong subtype only fails later, when reading an element. A test should check that getItems still returns the same backing list, and that callers which used the old List<Item2> form still compile.